The generated view-binding classes for our widgets (core account, alias, emoji, crash, contributor, core backend and others) refer to layout and ID resources through names like `R$layout` and `R$id`. That odd form probably does not resolve against the app's `R` class in source, so the module fails to build. These classes should refer to resources the normal way and compile cleanly, with inflate and bind behaving exactly as before.

Right now `WidgetCoreAccountBinding` imports `R$id` and `R$layout` from `de.norvodex.quasseldroid`. `inflate` passes `R$layout.widget_core_account` to the inflater. `bind` then looks up `account_description`, `account_edit`, `account_name` and `account_select` in that order inside the `missingId` block, assigning each constant from `R$id` to the local `int id` before calling `ViewBindings.findChildViewById`. The `$` spelling is unclear. Java source reaches resource IDs through the nested classes of `R`, so these references probably don't resolve. The fix is to import `R` itself and write `R.layout.widget_core_account` and `R.id.account_*`.

I could instead import the nested classes `R.id` and `R.layout` directly and keep the short prefixes. In `bind`, though, that would put a type named `id` next to the local variable `int id`. Java resolves the ambiguous name `id.account_name` to the variable, so it would not compile. Fully qualifying through `R` avoids that clash and reads clearly. Nothing else should move: the lookup order, the rule that the first null breaks out of `missingId`, and the inflate-then-maybe-`addView` logic stay the same. The same pattern sits in every sibling binding class, including alias, emoji, crash, contributor, core account add, core backend and the archive placeholder, which only uses `R$layout`. I still need to search the whole project for any leftover `R$` reference. A test should confirm the module compiles, that inflating each layout binds all fields, and that a layout missing a child still reports that child's ID.